The enterprise side of the app has a "事前申报" (prior declaration) flow, but nothing in our tests checks what it sends. That flow includes a list, an add form, a facility chooser and a confirm dialog. We need a Robolectric test that drives this flow end to end against the stubbed power endpoints. It should show two things. First, submitting without a chosen facility is blocked with the "请填写申报设施" message and sends nothing. Second, a complete submission posts the enterprise id, chosen equipment, declarant and full second-precision start and end times. Without this, regressions in the request body can go unnoticed.

The enterprise test class already covers flows like the ammeter photo upload. It uses helpers such as Ele.power to stub endpoints, Ele.tapText to open a home tile, AppRun.next and AppRun.settle to step through activities, and Ele.RUN.mark with requests to check traffic after a point. The prior-declaration screen has no coverage. So a broken save body, a missing validation or a changed time format would pass CI unnoticed.

To reach the add form I stub the endpoints the list and form probably load. These are the division tree, the pre-declaration page (empty), the equipment ammeter list with one entry E1 "破碎机", and the production status list. I tap "事前申报" from home and then tap tv_search_condition, which on this screen seems to open the add activity. Then I fill person, mobile, content and both time fields directly. The time fields are TextViews that normally come from pickers. Setting their text skips the picker dialogs, which are not what I'm testing.

Submission goes through btn_submit and then a confirmation dialog with "确定". Both attempts in the test need it, so a small submit helper clicks the button, finds the latest dialog's decor view, clicks the "确定" text and settles. I also need a recursive clickText that walks a view tree and clicks a TextView whose text matches. This is simpler than guessing the dialog's internal view ids, and the same helper serves the equipment chooser. The chooser dialog's decor view may not be laid out under Robolectric, and its list items may not exist until it is. So I measure it at 1080 wide and at most 1920 tall, then lay it out before searching for "破碎机" and "确认".

The first submit, without equipment, should produce the toast "请填写申报设施" and no /ps/pre/save request after the mark. That pins the client-side validation. After choosing equipment and submitting again, I parse the captured body with Gson and assert several fields. psId should be "P1", which is probably the logged-in enterprise from the shared setup and still needs a check there. equipId should be "E1" and preDeclareUser should be "李四". Both times should gain ":00" seconds, "2026-12-20 08:00:00" and "2026-12-21 18:00:00". That last check pins the formatting from the minute-level display to the server format. The save stub is registered before the mark, so the blocked attempt is counted correctly.

Only this test file changes; no production code is touched. If the stubbed list endpoints turn out not to be the ones the screens call, the test will show it by hanging or failing at settle. I'd then adjust the stubs rather than the app.